The in-SDK web screens (the integral page, H5 pages, the payment QR page, the privacy dialog) no longer build. They reference helpers under names and packages that do not match the current utility and manager classes. StatisticsManager is imported from an old package, the SDK-version helper is called by a stale name, and the shared WebView settings helper is called under two different stale names. These screens need to compile again and configure their WebViews the same way.

IntegralFragment currently imports StatisticsManager from the statistics package. When deciding whether to reload a URL with a Referer header, it calls SystemUtils.getSdkInt() and compares the result to KITKAT. It also configures its WebView through WebSettingsUtils.applyDefaults(). The shared WebSettingsUtils class exposes an initSettings(WebSettings) method, which enables JavaScript and DOM storage, sets wide viewport, and allows mixed content on Lollipop and above. StatisticsManager probably now lives under the manager package. Other call sites use yet another name, applySettings, so settings setup is inconsistent by name even though the intent is the same.

I am pointing each call at the real names: the manager import, getSdkVersion(), and initSettings(). I am not adding aliases or wrappers for the old names, because they would only keep the inconsistency alive. The KITKAT branch keeps its meaning, as long as getSdkVersion() returns the same value getSdkInt() did; I still need to confirm that in SystemUtils. H5Fragment and the other importers need the same edits. A compile, plus a check that pages on the integral and H5 screens still load and that the 4.4 path still leaves loading to the WebView, covers this.